The account settings screen no longer lines up with the shared UI components it uses. Its calls still pass arguments under names that those components now spell differently, which probably breaks the build. The affected components are the phase container, the profile picture, the hyperlink and underlined text, the crop dialog and the read-only email and password fields. The screen should compile and behave exactly as before: same padding, colours and font sizes, same disabled fields, same link and crop callbacks. Only the argument names at each call should change, so the component naming stays consistent across the app.

The account settings column passes everything by named argument. PhaseContainer gets `contentPadding`. ProfilePicture gets `userName` and `profilePictureUrl`. HyperlinkText and UnderlinedText get `color`. ProfilePictureCropDialog gets `file` and `onPictureCropped`. The email and password rows pass `extraContent` and `isEnabled`. The neighbouring screens are being moved to `paddingValues`, `textColor`, `onValueChange` and the like, so these component signatures are probably now using the new names. The calls here would then fail to resolve. The cause is a naming mismatch, not a logic fault, so the fix is to rename arguments at each call site and touch nothing else.

I rename rather than add overloads or deprecated aliases to the components. Aliases would keep two spellings alive, and the other call sites are already being moved to the new names, so a clean switch is simpler. The renames map one to one. `contentPadding` becomes `paddingValues`, still with 20.dp. `userName` becomes `name` and `profilePictureUrl` becomes `imageUrl`. Every `color` on the link and underlined text becomes `textColor`, still primary or `AppColors.grayLight`, with the 13.sp font size. The crop dialog takes `source` and `onApply`. The field rows take `action` and `enabled = false`. `label`, `value`, `placeholder`, `visualTransformation` and `onClick` already match and stay as they are.

The main thing to keep is the order inside the crop callback. `selectedFile` is set to null before `onImageChanged(it)`, which stops the dialog reopening on the next recomposition, and only the name of the argument the lambda is passed under changes. I also have to check that `onApply` hands over the same cropped-image type that `onImageChanged` expects. I need to confirm that `enabled` has the same meaning as the old `isEnabled` and still makes the email and password fields read-only. I also need to confirm that `action` sits where `extraContent` did, so the edit links keep their 16.dp end padding.

Other callers of these components need the same renames; several are being updated alongside this. A build of the whole project is the first check. Beyond that, a UI or screenshot test should confirm a few things. The email and password fields stay disabled, with their edit links clickable. The profile link still opens the file picker. Applying a crop closes the dialog and forwards the image exactly once.